The item detail screen's view model reads layouts, prep stages, nutrition info, UK item data, the item itself and Bluetooth printer records through single-letter database accessors such as I().f(), M().d() and z().i(). A blank prep stage is also prepared through an unclear K() call. Nobody reading this code can tell which table is queried or what the call does, so reviewing or changing it is risky. I want the view model to use the descriptive data-access names and to state the blank stage's label directly, with the screen behaving exactly as before.

Right now fetchItemDetails, on its coroutine scope, fills layouts from appDatabase.I().f(). It loads prep stages from M().d(itemId) and, only when that list is non-empty, appends a blank PrepStage prepared by calling K() on it. It then reads nutrition info from K().b(itemId), UK data from F().b(itemId), and posts E().e(itemId) to the item LiveData. insertPrinterDetails looks up existing printers by MAC address through z().i(). If a match exists and both printer ids are set, it calls z().c(...), and if no match exists it calls z().j(bluetooth). Every one of these names hides what it touches.

The fix is to switch each call to the readable DAO accessor and method it corresponds to: layoutDao().getLayoutsWithPrinterMappings(), prepStageDao().getStagesByItemId, nutritionInfoDao().findByItemId, itemUKDao().findByItemId, itemDao().getById, and the bluetoothDao() methods. For the blank stage I set prepStage.prepStage = "No Stage" directly rather than going through K(). The label then sits where the stage is built. Only this file changes, so the readable accessors must already exist on AppDatabase and its DAOs. I still need to confirm that each opaque call maps to exactly the method I pick, including return types and nullability, so the ?.let and isNullOrEmpty checks keep working.

The control flow stays as it is. The blank stage is still added only when stages come back non-empty, so three loaded stages give four entries and none gives zero. Nutrition and UK data are still assigned only when found, and the printer branch is still skipped when either id is null. Some bluetoothDao names read oddly for their use: getByUserId is passed a MAC address, insertPrinter runs on the existing-record path, and updateDevice runs when nothing matched. I am not changing behaviour here. Those pairings need a separate look against the DAO definitions to confirm the queries do what the call sites expect.

A test should pin down the prep stage count in both cases, four for three stages and zero for none. It should check that the appended stage's label is "No Stage". It should also check that insertPrinterDetails takes the same DAO path as before for an existing MAC with both ids, an existing MAC with a missing id, and an unknown MAC.